The delete-area view's grow and shrink scale animations misbehave when triggered one after another. The second animation can replay or mix in the scale animators from the first, so the view jumps or scales wrongly. Each state change should run only its own scale animation, starting cleanly from its intended values.

In Cheer_DragDeleteView, set1 is a single AnimatorSet held in a val. Both show paths cancel it, then call set1.play(scaleX).with(scaleY) to add fresh ObjectAnimators: one path goes from MID to 1.0f when showDeleteAreaState becomes 2, the other from 0.0f to MID when the state becomes 1. Cancelling stops the set but does not clear the children it already holds. Each call therefore adds more animators to the same set, and the old scaleX/scaleY animators from the other transition probably run again alongside the new ones. That fights over the same properties and makes the visible result depend on ordering.

My fix is to make set1 a var and give it a fresh AnimatorSet right after the cancel in both paths. Cancel still stops whatever is running, and the new set holds only the current pair. I prefer this to trying to strip children out of the existing set, which AnimatorSet does not cleanly support. Other code that touches set1, such as listeners or a cancel on detach, still needs a look, because it must work with the reassigned instance. A test should call the two transitions in sequence and check that the second set holds only its own two animators and ends at the expected scale.